The picture-selection helper configures the PictureSelector library with bare numbers. It passes -1 for the list animation mode, 2 for the selection mode, and in one place -1 for the screen orientation. Anyone reading or editing these calls has to look up what each number means, and it is easy to pass the wrong one. The wanted result is that every such argument reads by its meaning, using the names the library and Android already provide. Behaviour must stay exactly the same: same animation, multi-select, and unspecified orientation.

The helper object PictureHelper builds its picker configuration in three places, each as a long fluent chain on PictureSelector. In all three, setRecyclerAnimationMode gets -1 and selectionMode gets 2. Only the comments explain them: "列表动画效果" for the list animation and "多选" for multi-select. Orientation is inconsistent. The first chain passes -1 to setRequestedOrientation. The other two already pass ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, and ActivityInfo is already imported. So the file already mixes named and bare values for the same setting, which is a good reason to make it uniform.

The cause is plain readability, not a bug. The magic numbers carry their meaning only through comments, and comments drift. Elsewhere in the project the same cleanup is going on. A status-bar helper moves from 0 to View.SYSTEM_UI_FLAG_VISIBLE, and a scroll host moves from 0 and 1 to ViewPager2.ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL. I want this file to match.

For each number I use the constant that owns it, not a local one. For the list animation I use AnimationType.DEFAULT_ANIMATION from com.luck.picture.lib.animators. For the selection mode I use PictureConfig.MULTIPLE from com.luck.picture.lib.config. For orientation I reuse ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, as the other two chains already do. Private constants in PictureHelper would only rename values the library already names, and they could drift from it. The library's own names also make it clear the arguments belong to its API. This means two new imports, AnimationType and PictureConfig, next to the existing PictureMimeType import.

The one real risk is that a library constant might not equal the literal it replaces. The change only stays behaviour-neutral if DEFAULT_ANIMATION is -1 and MULTIPLE is 2 in the PictureSelector version on the classpath. I am fairly sure MULTIPLE is 2, but I still need to open the library's definitions and confirm both. DEFAULT_ANIMATION is the one I am less sure of. If it is not -1, the list animation would quietly change. SCREEN_ORIENTATION_UNSPECIFIED is -1 in the Android framework, so that change in the first chain keeps the current behaviour. I also need to check that these constants are plain Int values the builder methods accept, and not some other type, so that the calls still compile.

Nothing else in the chains needs to change. All other calls keep their current arguments, including maxSelectNum, the preview flags, isWithVideoImage(false) and the SdkVersionUtils check. The comments can stay as they are, since they still describe the arguments correctly. It is worth searching the rest of the project for other PictureSelector calls with bare -1 or 2, so the style ends up consistent. That search needs care, because those literals are common and not all of them are PictureSelector arguments.

There is little for a test to pin down here beyond equivalence. A useful check is that the named constants equal the old literals: DEFAULT_ANIMATION equals -1, MULTIPLE equals 2, and SCREEN_ORIENTATION_UNSPECIFIED equals -1. That guards against a future library upgrade changing a value unnoticed. After that, opening each of the three pickers by hand should show the same behaviour as now: multi-select, the same list animation, and orientation following the device.